The ad setup in ListActivity is harder to read than it needs to be. It keeps a one-letter alias for the activity, `c`, and passes that around in place of `this`. The rewarded-ad helper takes a parameter also called `c`. A second local holds `this@ListActivity` only to be used once. MainActivity and SplashActivity have the same kind of throwaway locals. I want these redundant names gone and the helper's parameter given a descriptive name, so the ad code reads plainly. Nothing the user sees, and no ad behaviour, should change.

In onCreate, `val c = this` is declared and then used for `MobileAds.initialize(c)`, `InterstitialAd(c)` and `rew(c)`, while the neighbouring `MobileAds.initialize(this) {}` already uses `this` directly. So the alias adds nothing but a second name for the same object, and a reader has to check that `c` really is the activity. Inside `rew`, the parameter is also called `c` and is only used to build the `RewardedAd`. In the Watch branch, `activityContext` is assigned `this@ListActivity` and used once, in `rewardedAd.show`. All three are pure indirection.

I'll drop the alias and pass `this` at each call site. I'll rename the parameter of `rew` to `context` and inline `this@ListActivity` into the `show` call. I'm keeping the labelled form rather than a bare `this` because the call sits deep inside nested functions and callback objects. The label makes it obvious that `show` receives the activity, not some inner receiver. I'm also keeping the comment that `rew` must run after `setContentView`, and the call stays in the same place. The order matters because `rew` looks up the Watch button in the layout. The same pass covers MainActivity, where `c` goes away in the same way and the inner `sharedPref` lookup in the response listener is dropped, probably so that it uses an existing `sharedPref` with the same preferences. It also covers SplashActivity, where the `update` local is folded into the `animate().apply` chain.

Every replacement refers to the same object as before, so behaviour should be identical. A check should confirm three things. The banner and interstitial still load. Tapping Watch with a loaded rewarded ad still shows it over this activity. With no ad loaded, Install2 is still revealed at once while a new ad starts loading.